In CustomerStartActivity, the Bundle passed between screens sits in a one-letter local named `b`. This happens both where the incoming extras are read in onCreate and where the "arrived" tap hands the order to WaitCustomerActivity. The same terse name shows up in the activities that launch it, such as GrabActivity. Rename these locals to something descriptive so the intent-passing code is easier to read and search. Behavior must stay the same.

In onCreate, CustomerStartActivity reads `getIntent().getBundleExtra("bundle")` into a local called `b`. It null-checks that local and pulls `orderInfo` out of it with `getSerializable`. The arrive click handler has its own local `b`. It first sets tvArriveCS to not clickable, then builds a new Bundle holding `orderInfo` and a "customPhone". That phone is the helper phone when `getHelpPersonPhone()` is non-null, and otherwise the customer's `getUserPhone()`. It starts WaitCustomerActivity with the bundle under the "bundle" key and finishes. Nothing here is broken. The name `b` just says nothing, and it's hard to grep for. GrabActivity uses the same pattern when launching CustomerDestinationActivity and CustomerStartActivity, so I'll rename those in step and keep the convention the same across the flow.

I'll rename the local to `bundle` and leave every key string alone: "bundle", "orderInfo" and "customPhone". The receiving activities read those exact keys, so changing any of them would silently hand over nulls. The helper-first phone order, the early clickability guard and the null handling all stay as they are. `bundle` doesn't shadow any field I know of, but I should confirm there's no member with that name in these classes. There is no logic to test. A manual run through grab → start → arrive → wait, checking that orderInfo and the phone still arrive, is enough to confirm nothing changed.